The shared base fragment's loading and "loaded" state should be Kotlin properties instead of Java-style setter calls, and the league list from the countries screen should hold non-null leagues. The countries screen still uses the old setters and a nullable element type, so it needs to match. Its behaviour when picking a country and showing the leagues sheet must not change.

Today, when a country with a name is clicked, `CountriesFragment` calls `setLoadingDialog(true)` and requests that country's leagues for "2020". Its `leaguesLiveData` observer is typed `ArrayList<League?>` and calls `setLoaded(true)`. It caches the list in `DataHelper.leaguesByCountry` and returns early if `isUpdateNewLeague` is set. Otherwise it calls `setLoadingDialog(false)` and shows the `BottomSheetFragment` for the chosen country. Because the base fragment now exposes `isLoaded` and `isLoadingDialog` as properties, these calls become property assignments. That is the same edit `TopScoreFragment` and `PlayersFragment` get. I am not adding wrapper setters to keep the old call sites, because that would leave two ways to set the same state.

The observer's element type changes to `League`, to match the view model's non-null list. This is probably a change in `CountriesViewModel`, and I still need to check it. I also need to check that `DataHelper.leaguesByCountry` accepts `ArrayList<League>`, and that whatever reads it from the bottom sheet does not rely on null entries. The order of steps stays the same: the leagues are cached and the screen is marked loaded before the `isUpdateNewLeague` check. A test should pin that down. Leagues should be stored even on the early-return path, and the dialog should be cleared and the sheet shown only when that flag is false.